The help panel builds its key table's scroll pane by hand, with its own viewport colour and row height, so it can drift from how other lists look. It should show its table the same way the application's other lists do, with the same visible result.

Right now HELP wraps tbl_Keys in a JScrollPane itself, paints the viewport with InfineLib_2.light_blue, sets the row height to 22 and adds the pane to the centre. A comment explains that the login shows this panel under Nimbus, which keeps the list header's white text but not its dark fill, so the plain header is left alone to stay readable. That is local knowledge repeated per panel. Screen.list is a shared helper that takes the table and a row height and probably handles the scroll pane, background and header styling in one place, so I'll call it with tbl_Keys and 22 and drop the JScrollPane import.

Before relying on it, I still need to check what Screen.list does to the header. If it applies a dark header fill, then under Nimbus the header may show white text on a light background and become unreadable on the login screen, which is exactly what the old comment warned about. A check should confirm under Nimbus that the header stays legible, the rows are 22 pixels high and the viewport colour matches the other lists.